The MenuTest suite has a test that clicks the review and guide buttons and checks which activity starts next. It should be dropped so the suite only covers search behaviour and review counts, and stays simple without Robolectric's shadow API.

Today buttonsOpenReviewAndGuide starts a Menu, clicks R.id.review and R.id.guide, and reads the next started activity through shadowOf(menu) to confirm Review and then Guide. It is the only place in MenuTest that uses Robolectric's Shadows.shadowOf. I want the class focused on search and on Menu.numrev, so I am deleting this test along with the static import it alone needs. An unused import would be left behind otherwise. I could keep the test and only tidy it, but the point is to stop depending on shadow-based navigation checks here.

The other tests stay as they are. That includes the search assertions for "vinx" and blank input and the check that Menu.numrev equals 1, so the edit is only removals. The EditText and ListAdapter imports are still used by the remaining tests, I assume. The class still needs to compile once this is gone. I should check whether Review and Guide are referenced anywhere else in the test sources, in case their coverage now lives somewhere else.